The giveaway entries screen still reads its colours, spacing, typography and corner radius through the old property-style theme extensions on MaterialTheme. Other shared screens are moving to the function-style accessors from the common styles package. This screen should follow the same move so that it draws on the same theme source. Entry rows should use the card background colour, and the sold-out label should use the on-accent text colour instead of the generic surface and on-primary tokens. Layout, spacing and behaviour should otherwise look and work as they do now.

Today the screen pulls every styling value from properties such as MaterialTheme.appColors, MaterialTheme.sharedSpacing, MaterialTheme.sharedTypography and MaterialTheme.appDimens.button.cornerRadius. EntryLayout is the main user. It draws the row background with appColors.surface and the button corner radius, pads with sharedSpacing.medium, and sets title and price text with textPrimary and the body style. The sold-out badge uses appColors.onPrimary for its label. The loaded and loading layouts also read sharedSpacing for their padding and spacers.

I need to switch these reads to the getter functions in the same styles package: getAppColors(), getSharedSpacing(), getSharedTypography() and getAppDimens(). This screen then follows the same convention as the other screens being migrated. The spacing and typography moves are mechanical. Each .medium, .large, .extraLarge and .body keeps its name, so the amounts of padding and the text styles should stay as they are, provided the getters return the same values. That is worth a quick check against the styles code.

Two colour reads do not map one to one, and I am choosing them on purpose. The row background becomes getAppColors().cardBackground instead of surface, because an entry row is a card-like container. The sold-out label becomes textOnAccent instead of onPrimary, because the badge sits on colorAccentThree, not on the primary colour. The row's corner radius also moves from appDimens.button.cornerRadius to getAppDimens().cornerRadius.

The sold-out badge background and the loading shimmer blocks still read MaterialTheme.appDimens.button.cornerRadius. The loading layout's comment ties its blocks to the entry row's minimum height. So I need to confirm that getAppDimens().cornerRadius and the button corner radius resolve to the same value. If they do not, the placeholders and badge would no longer match the rows. The old imports of appColors, appDimens, sharedSpacing and sharedTypography have to stay, because those remaining reads still depend on them. I am also importing getButtonColors and NetworkImage for the wider migration. Any import that ends up unused should be checked so lint does not complain. Behaviour I am not touching stays as it is. Disabled entries still get alpha 0.5 and no click handler. The checkbox still only reflects selection. Titles still wrap to three lines with an 11sp minimum. The price stays at 13sp. The warning still appears only when it is non-null.

Other shared files are going through the same migration, and their accessor names are not all the same. Some use getSharedColors and getSharedDimens, and at least one calls spacing and typography members as functions, as in medium(). I am not settling those here. For this screen I stick to the getters named above, and whether the project wants one accessor family everywhere needs a look separately. The file also has to compile against whatever the styles package exposes, so every getter member I use must exist there: cardBackground, textPrimary, textOnAccent, cornerRadius, medium, large, extraLarge and body.

For verification, a preview or screenshot test of the loaded state is the most useful. It should cover one normal entry, one disabled entry, one with a warning and one sold out. It should pin down the row background colour, the corner radius, the padding and the sold-out label colour against the accent badge. The test should also check that the disabled row is dimmed and ignores taps. A loading-state snapshot should confirm that the shimmer blocks still line up with the row's minimum height of 66dp and the shared radius.